The chat screen's refresh handling uses the bare numbers 999 and 9999 to tell "load older history" from "append new messages". These literals are opaque and can drift from the values the chat model defines. The check should refer to the model's named load types, so the meaning is clear and stays consistent.

In ChatActivity, onRefresh handles two cases. If num is 999 or 9999, it records the current size of mDataArrays as the position. With 9999, non-empty newDataArrays go on the end of the list. With 999, they are inserted at the front. The "add more" path that does not go through chatPresent.loadFromNetwork also calls onRefresh with a literal 999. The comment above the branch explains these codes, but nothing ties them to ChatModelImpl, which probably owns them as LOADTYPE_ADDMORE_INT and LOADTYPE_ADDNEWMSG. I will compare against those constants and pass the constant in the local call. I still need to check that their values really are 999 and 9999, because other callers may still send the raw numbers.

ZhiboLtsFragment has the same branch and needs the same edit plus an import of ChatModelImpl. That keeps both screens reading the same source. Behaviour should not change. A test should confirm that the add-more value prepends and the new-message value appends. It should also confirm that when newDataArrays is empty, the position stays at the old size.